The boat/cop car class is full of bare numbers: the 360×640 reference resolution used for scaling, the slowest game speed 8, the 10000 ms respawn delay, user collision states 1, 2 and 4, object collide state 1, sound ids 2 and 4, helper event id 1 and boat-car state 0. Nobody can tell what these mean without chasing other files, and a renumbering elsewhere would silently break this class. Every such literal should be replaced by a meaningful shared name so the code reads clearly and stays in step with the rest of the game. Behaviour must not change.

Right now this class leans on raw integers that mean something only in other parts of the game. `port()` scales `CAR_SPEED`, `BLAST_BOATCAR_Y` and `BOUNCE_BACK` against 360 and 640. The blast branch of rendering compares the user car's collision state with 1 and slides the car by `BLAST_BOATCAR_Y + (8 - CarRaceEngine.getGameSpeed()) * 2`. `update` spawns a car only after more than 10000 ms, compares `getCollideState()` with 1, plays sound 2 and raises helper event 1. The entry sound is sound 4. Reset writes 0 into `collisionStateBoatCar`, and the user-car listener branches on event states 2 and 4.

The trouble is not a wrong result today. The trouble is that these values are copies of facts owned by other classes: collision states belong to `UserCar`, collide states to `ObjectType`, sound ids to `SoundServer`, event ids to `LevelHelperAdaptor`, and the reference resolution and top game speed to `Constant`. Related files are getting the same treatment. `CarRaceEngine` uses `UserCar.COLLISION_BLAST` and `Constant.SPEED_GAME_MAX`, `InsertedObject` uses `ObjectType.COLLIDABLE` and `LevelHelperAdaptor` event names, and `CarRaceCanvas` uses `SoundServer` names. So I want this class to use the same vocabulary. Otherwise one file would still carry the old literals.

I'll refer to each value through the class that owns it, not through private constants inside BoatCar. Local copies would only restate the literals and could drift just as easily. The names I plan to use are `Constant.MASTER_VERSION_WIDTH` and `MASTER_VERSION_HEIGHT`, `Constant.SPEED_GAME_MAX`, `Constant.TIME_POLICE_HOLD_AFTER_BLAST`, `UserCar.COLLISION_BLAST`, `COLLISION_SPARK_CHECK` and `COLLISION_NOS_FIRE`, `ObjectType.COLLIDABLE`, `SoundServer.SOUND_BLAST` and `SOUND_POLICE`, `LevelHelperAdaptor.COPE_CAR_COLLIDED`, and the class's own `COLLISION_BOAT_CAR_NO`. That means importing `ObjectType`, `UserCar` and `LevelHelperAdaptor`. I still need to confirm that each name exists, or will exist, with exactly the value it replaces: 360, 640, 8, 10000, 1, 2, 4, 1, 2, 4, 1 and 0. A single mismatch would quietly change gameplay, for example the wrong sound or a wrong helper event.

The expressions otherwise stay the same. The `port()` formula keeps its order of integer operations, `((WIDTH - ref) * 100) / ref`, so truncation is unchanged. The spawn check stays a strict `>`, and the slide keeps its multiplier of 2. The `!isNosEffectContinue()` guard and the `Constant.CAR_Y` clamping in the listener are untouched. The fully qualified `com.garlevel.carrace.boatai.BoatCar` references are clumsy, but tidying them is a separate job. The `COPE_CAR_COLLIDED` spelling is whatever the helper adaptor defines, so I'll match it rather than rename it here.

I also need to compile the whole project, because the constants come from several classes. If any of them is defined in another change, the build order matters. The comments already in place describe the logic in terms of the old numbers, like "state is 2" or "10000 ms". Those can stay for now, though they may be worth rewording later.

A test should pin down that nothing moved. At the reference resolution, `port()` should leave `CAR_SPEED`, `BLAST_BOATCAR_Y` and `BOUNCE_BACK` as they are, and at another resolution it should scale them as before. A blast collision with a collidable object should play the blast sound and send the cop-car event to the level helper. A car should not respawn before the hold time has passed. After reset, the boat car should be back in its no-collision state. Spark-check and NOS-fire events from the user car should move `finalY` exactly as they do now.